The watermark-position and text-colour LiveData accessors on PostViewModel have names that do not match the GravityProvider entries that create them (VISIBILITY and GRAVITY). I want the field and accessor names brought into line with those providers, with no change in behaviour.

Today PostViewModel has a lazy `watermarkPosition` built from GravityProvider.VISIBILITY and a lazy `textColor` built from GravityProvider.GRAVITY. These are exposed as getWatermarkPosition() and getTextColor(). In this listener, the no-watermark branch writes 17 when `visible` is TRUE, and the checked radio button's gravity goes into that same LiveData. A final read then pulls the colour LiveData into `currentGravity`. I'm renaming the fields and accessors to `visibility`/getVisibility() and `gravity`/getGravity() so they match their providers. I'm keeping the provider names because they are probably referenced elsewhere.

This is a pure rename. The 17 check, the 8388691 default and the -1 colour stay as they are. Every caller has to move over together: the other listeners, the save and video paths, PostItemBinding and the tests. Otherwise the build breaks. The existing tests should pin down that clicking topLeftButton still stores 8388659 and that the binding still shows the chosen colour and corners.